The web-import address bar only shows a spinning, indeterminate bar while a page loads, so users can't tell how far along a slow school portal is or whether it has stalled. It should instead show the page's real load progress under the address, filling as the page loads and disappearing once loading is complete. The placeholder in the address field while editing should use the same shared text as the rest of the web-import top bar, so that all its texts and icons come from one place.

In `ScaffoldContent`, while `editing` is true, the composable shows a `TextField` whose placeholder is built inline from `stringResource(R.string.placeholder_enter_url_full)`. Otherwise it shows a `Column` with the address on one ellipsized line. Under that, it shows an indeterminate `LinearProgressIndicator` whenever `loading.value == true`. Because the state is a Boolean, it says nothing about how far the load has got. The problem is the state's type, not the drawing.

I want `loading` to carry the page's progress as a `Float`. The chrome client probably reports it as a fraction, but I still need to check that. I will render the determinate `LinearProgressIndicator({ progress }, ...)` while `progress < 1f` and hide it at 1. The lambda form lets the indicator read the value lazily.

The cast to `Float` is the main risk. Every writer of this state, and its initial value, must now store a `Float`, such as 0f before the first report. A leftover Boolean write would crash at the cast. I need to find and convert those writers, probably in the progress client and the screen's setup.

At exactly 1f the bar disappears. Any value below 1f, including 0, shows an empty or partial track. That is correct for a page that has just started.

For the placeholder, the overflow menu and top-bar icons now draw through `app.ui.LambdaDispatcher` kinds. I will render it as `LambdaDispatcher(16)` with `currentComposer`, rather than keeping a separate `stringResource` call here. That drops the `R` and `stringResource` imports. I need to confirm that kind 16 draws the enter-URL text.

A test should pin down four things:
- the indicator is shown at a progress of 0.5;
- it is absent at 1.0;
- the address text still shows when not editing;
- the placeholder text appears in the empty field while editing.